The picture slideshow cast test does not check the pacing between images. It only shows that a second image is not received within a short real-time wait. It should prove that the next picture reaches the TV about three seconds after the previous one, neither early nor late.

The test starts a three-picture cast at index 1 and waits for the first image. It then waits up to 2500 ms of wall time for either a second image or a second action, and asserts that only one image arrived. The slideshow timer probably runs on the main looper, which the test controls. If so, waiting on wall time proves little: the clock may never move, so the test would pass even if the interval were zero or wrong. Later it waits for four images and checks the order a, b, c, a.

I want to drive the main clock explicitly. First I wait until one image has arrived and the latest dialog is no longer showing, which tells me the first cast has finished. The first cast succeeds within the last 50 ms of the main clock, so the next image is due 3 s after that point. I advance the looper 2900 ms, stay below the deadline, and sleep 300 ms so that background delivery has time to show up if it fires too early. Then I assert there is still one image. Next I advance 150 ms, which crosses the deadline, and poll wall time for up to 5 s until a second image arrives. I poll directly rather than using Host.waitUntil, probably because that helper might advance the looper itself and blur the timing. The existing order check stays.